The recipe catalogue code uses numbered type names that say nothing about what the types are: RecipeIndex3, RecipeIndex2, Recipe2, RecipeCategory2 and Ingredient2 sit next to RecipeIndex, Recipe, RecipeCategory and Ingredient, and readers cannot tell which is which without opening each one. In ItemUsage, for example, producedBy is a set of RecipeCategory2 while typeCategories is a set of RecipeCategory, and nothing says how the two differ. Give these types names that describe their role, and update every use, including doc comments, so that the code reads clearly. Behaviour must not change.

ItemUsage records how one item is produced and used. Its producedBy field is a Set of RecipeCategory2, and two things read it. producedByPreparation returns true if any category in the set reports isPreparation. producedBy(process) checks membership. NONE starts from an empty EnumSet of that type. The file's header comment says the builder flattens this record into RecipeIndex3's fact arrays and that RecipeIndex3.factsOf rebuilds it from them. The trouble is only naming. RecipeCategory2 is the culinary process that produced an item, and it has nothing to do with the type categories in typeCategories, but the "2" suffix suggests it is a revision of RecipeCategory.

The rename is part of a wider one. RecipeCategory2 becomes CulinaryProcess, RecipeIndex3 becomes RecipeStore, RecipeIndex2 becomes RawRecipeIndex, Recipe2 becomes CookbookRecipe and Ingredient2 becomes RecipeIngredient. In this file I change the field type, the parameter types of the seven- and six-argument constructors, the EnumSet class literal in NONE, the loop variable in producedByPreparation, the producedBy parameter, and the header comment. I keep the loop variable name `category` and the method name producedBy unchanged, to keep the change purely a type rename.

I also considered merging CulinaryProcess into RecipeCategory. That would change behaviour and the layout of stored data. RecipeStore keeps process ordinals as bytes and bit masks, so an enum rename leaves ordinals intact, but merging enums would not. The other files need the same type swap: CatalogueBuilder, RecipeStore, RecipeIndexBuilder's Entry and build signature, and any callers I still need to check. Tests need no new logic. The existing round trip through factsOf should still return a value equal to the original, NONE should still read back as equal, and producedByPreparation should give the same results as before.